The sensor panel's fields and constructor parameters have generic names that do not say what they mean. The header tap is called a settings click, though it opens device selection. The info glyph's callback does not say that it opens diagnostics. The running flag actually means data collection. The upload count is the number of readings sent. The oxygen value is SpO2. The iSafe flag and the sensor list are named vaguely, and the title is really the status text. The names should match the domain terms used elsewhere, so readers stop misreading the panel. Nothing on screen or in behaviour should change.

The panel is a Lambda implementing Function2, built with twelve arguments: a header callback, heart rate, oxygen, a showSafe flag, a sensor list, a running flag, a stop callback, the status colour, a title, an info callback, an upload count and the context. Reading the body shows what each one really does. The header's clickable wraps onSettingsClick, but that tap selects a device. The info glyph's own clickable wraps onInfoClick, and it opens diagnostics. The title is drawn next to the status dot, so it is status text. The upload count is drawn as a number with an up arrow under STOP, so it counts readings sent. The running flag chooses between the stop button and the stopped button and sets the status line, which is the collecting state.

The code works as it is; the problem is only the names. Nearby classes are being moved to the same vocabulary. MainActivityContent uses onSelectDevice, onShowDiagnostics, onStop, spO2, activeSensors, collecting, iSafeDevice and sentCount. DiagnosticsScreenContent uses iSafeDevice, hrActive and spO2Active. If the panel kept its old names, the same value would have two names on its way through, which invites confusion. So I rename the fields and parameters to onSelectDevice, spO2, iSafeDevice, activeSensors, collecting, onStop, statusText, onShowDiagnostics and sentCount. Locals that copy them become selectDevice, showDiagnostics, stop, spO2 and collecting.

I keep the constructor's parameter order and types exactly as they are. A caller that passes arguments by position then keeps working, and a mistake can only come from a caller that mixes up two arguments of the same type. Callers still need a check that the rename matches what each one actually passes. This matters most where neighbouring arguments share a type, such as the several Function0 callbacks or the two Float readings. I leave the slot-cache locals alone: settingsChanged, settingsAction, infoChanged, infoAction and stopChanged. They are internal, and changing them adds churn with no gain. The user-facing strings also stay as they are: "● RUNNING", "● STOPPED", "STOP", "iSafe" and " sensors active". Only the code names change, not the labels.

Composition must not change at all. Every group key passed to U, every t call, every cached-action check against the empty slot, and every DelegatingAction index (0, 1, 2) stays the same. A rename that reached any of these would change the slot layout or send a tap to the wrong callback. The comments that describe behaviour need the new names too. Taps on the info glyph go to onShowDiagnostics while the rest of the header goes to device selection. A lone spO2 reading sits flush left. iSafeDevice has no effect when both readings are null. The sent count appears only while collecting.

Other code has to move with this. The site that builds SensorPanel probably lives in the main screen composable and should use the new names for its arguments. MainActivityContent and DiagnosticsScreenContent get matching renames, and StatusRow's parameters become name, value, composerArg and changed, with its dirty mask renamed to match. I still need to search the whole project for any reference to the old field names.

Since behaviour should not change, a test should check that it hasn't. Tapping the header should call the device-selection callback, and tapping the info glyph should call the diagnostics callback, not the other. With collecting true, the STOP button shows the sent count with the arrow and a tap calls the stop callback. With both readings null, an empty list shows "0 sensors active" and the iSafe label is absent even when the flag is true. An SpO2 of 97.6 shows as "97%", without a spacer when heart rate is null.